When a fragment starts an activity through a view model event, the event's bundle never reaches the new activity's extras, so the target screen cannot read its arguments. Separately, when no view model type can be resolved from the generics, fragment creation fails instead of using BaseViewModel. Both should work.

Right now the start-activity handler builds an Intent from `activityModel.clazz` and then calls `fragment.startActivity(intent, activityModel.bundle)`. That second argument is the options bundle, used for things like transitions, not for data. So nothing in the model's bundle ends up on the intent. I'll attach the bundle as an extra under `BaseMVVMActivity.bundleKey`, which is probably the key the activity side reads, and call the one-argument `startActivity`. A null bundle just adds no extra. I still need to check that `BaseMVVMActivity` really reads this key.

In the view model factory, the fallback is written as `clazz == BaseViewModel::class.java`. That is a comparison, not an assignment, so `clazz` stays null and `clazz!!` throws. It needs to be a real assignment, with an unchecked cast to `Class<VM>`.

Tests should cover two things. An event with a bundle should deliver it under `bundleKey`. A fragment whose generic arguments can't be resolved should still get a `BaseViewModel`.